The sign-up customer list activity works, but its parameter and local names say nothing: paramBundle, paramInt, paramString1 through paramString4, paramOnClickListener1 and 2, localUri, localBundle, localException and similar. In the long show* wrappers, nobody can tell which string is the title, the message or a button label, or which listener is "yes" and which is "no", without opening the superclass. I want every name in this class to say what it holds, matching the cleanup going on in the sibling condo-tour activities, and no behaviour should change at all.

Today the class does a small set of jobs. loadIntentParams reads "line_id" first from the data URI's query, where a parse failure is caught and printed and lineId keeps its prior value. It then reads it from the extras, and an int extra there wins. initBinding registers the activity for view-change callbacks. onViewChanged looks up about twenty views and attaches click listeners when they are non-null. onCreate swaps in viewBinder around super.onCreate and then sets the layout. A run of show* overrides calls super directly on the main thread and otherwise posts the same call to mainHandler. showMessages always posts. The logic is fine. The names carry no meaning, so every reader has to cross-reference the superclass to learn what paramString3 is.

The cause is just naming. The fix is to rename each parameter and local to the meaning the surrounding code or the superclass signature gives it. Examples are uri and extras in loadIntentParams, savedInstanceState for the Bundle, hasViews in onViewChanged, and previousNotifier for the notifier onCreate restores. keyCode and event fit onKeyDown, and layoutResID, view and params fit the setContentView overloads. newIntent fits setIntent. For the dialog wrappers I plan title, message, confirm, cancel, listenerYes, listenerNo, okPrompt, cancelTxt, cancelable, buttonText, sureText, strId, objects, textIds, duration and icons, with messages for showMessages. I take these from the declared meaning in the base activity, so I should check each one against that signature rather than guess.

I could also pull the repeated main-thread-or-post pattern into one helper, since the code clearly invites it. I won't do that here. It would change structure in a class whose shape other activities share, and it would mix a behaviour-neutral rename with a refactor that needs its own review. Keeping this to names means the result should compile to the same behaviour, and anyone reviewing it only has to confirm that each old name maps to one new name.

The hazards are specific. Every wrapper passes final parameters into an anonymous Runnable, so the rename has to reach both the direct super call and the body of run(), or it won't compile. The anonymous onClick(View) parameters become view. They are unused, but I need to make sure view doesn't clash with anything those bodies reach. New names like title, message or cancelable could shadow fields of the same name in this class or its parents. That is harmless while the method bodies use only their parameters, which they do, but I'll still check. I'll also do the renames one identifier at a time rather than with a blind text replace, so that comments and string keys like "line_id" stay as they are.

Nothing outside this class needs to change for it to build, because parameter names are not part of any override contract. The sibling activities are getting the same treatment with the same vocabulary, and I want the names here to line up with theirs, such as uri, extras, hasViews, keyCode and layoutResID, so the classes read alike.

Any test should confirm that nothing moved. An int "line_id" extra still overrides the URI value. A non-numeric URI value leaves lineId unchanged. setIntent re-reads the parameters. A show* call made off the main thread reaches super with its arguments in the same order, with no title and message swapped. showMessages still posts even when called on the main thread. onKeyDown still forwards the back key only below ECLAIR, on a non-repeated press, and always returns super's result.